Text in the chip render lambda and in other composables still picks its font weight from a project-local FontWeight holder (FontWeight.medium, MediumAlias, SemiBoldAlias and similar). These should resolve to Compose's standard text font weights, so that weights are consistent across screens and come from a single source.

Right now the styledText call in RenderLambda passes FontWeight.medium as its font weight. It sits among the 24 sp size, Fonts.defaultFamily and the chip text colour, whose alpha comes from this.size. Sibling composables use FontWeight.MediumAlias, SemiBoldAlias or Normal for the same purpose. It is unclear whether these aliases are the Compose weight objects or separate values, and which FontWeight type the simple name refers to in each file. So I will refer to androidx.compose.ui.text.font.FontWeight.Companion.getMedium() by its fully qualified name. That is unambiguous even where a local FontWeight is imported, and I don't need to rework imports file by file.

Only the weight argument changes. The content, modifier, colour, size, family, the other arguments and the composer bitmask arguments stay as they are, so skipping behaviour is unaffected. Parameter and local types that held the old type need the same qualified type, as in switchRow. Callers of switchRow probably need a look, and so do any remaining uses of the old holder. A test should pin down that the chip text renders with the Medium weight (500).